The emoji widget classes run on a private emoji-support layer and not on the androidx emoji2 library. Delete handling in EmojiKeyListener is routed through a separate helper. These widgets should use EmojiCompat directly, including for DEL and FORWARD_DEL, so the package relies on one standard emoji implementation and behaves like stock emoji2 widgets.

Today EmojiKeyListener.onKeyDown treats KEYCODE_DEL and KEYCODE_FORWARD_DEL as special cases and calls BackdropKt.handleDeleteKey with a boolean that marks the direction. When that call consumes the key, it clears meta state through MetaKeyKeyListener.adjustMetaAfterKeypress and sets handled. The sibling classes in the package (input filter, input connection, text watcher, transformation method, filter updater, text view delegate) are all moving off EmojiSupport and onto androidx.emoji2.text.EmojiCompat. The delegate also drops its unclear A_2 base and single-letter method names in favour of HelperInternal with readable names. The key listener should follow the same path, so that the emoji2 span handling covers delete as well as rendering.

EmojiCompat.handleOnKeyDown takes the key code itself, not a direction flag. I pass KEYCODE_DEL or KEYCODE_FORWARD_DEL explicitly, so the ternary structure and the meta-reset step stay the same. Any other key code still short-circuits to false. A test should check that a backspace right after an emoji span removes the whole emoji. It should do the same for forward delete before one. It should also check that meta state is cleared only when the key is consumed, and that other keys fall through to the wrapped listener. The comment gets updated to name the new call.